The BMI calculator drops the decimal part of the score. A person of 70 kg and 1.75 m gets a score of 22 instead of 22.9. BMI category boundaries such as 18.5 and 23.9 depend on that one decimal. The reported score should keep one decimal place so users see a meaningful value.

In BMI, the score is computed as weight / (height * height). It is then passed through toFixed(1), which gives a string like "22.9". That string goes to parseInt, so the fraction is thrown away and BMIResult ends up with 22. The branch choice still uses the unrounded score, so the conclusion ("正常", "偏瘦", and so on) is right. Only the reported score loses precision, and the comment on the first branch even spells out the truncation. The fix is to parse that string with parseFloat so the rounded one-decimal value is kept. That means swapping the import of parseInt for parseFloat. All four branches must change the same way, and the comment should describe the one-decimal result.

The BMIResult score field has to accept a fractional number. That probably holds, but I still need to look at it. The test for 70 kg and 1.75 m currently pins 22. It should instead assert 22.9 for the score, along with normal being true and the conclusion "正常". That pins both the rounding and the fact that the fraction survives.